The WelvaNex business settings screens still log analytics through the old tracking call and use navigation action names that no longer match the updated navigation graph. Analytics should go through the common event-logging entry point, and navigation to data export and vehicle details should keep working.

Right now WelvaNexFragment logs "business_settings_data_export_b" and "business_settings_s" through Analytics.trackDP. It navigates through WelvaNexFragmentDirections.actionDataExport and vehicleSettings. Elsewhere, VehicleDetailsFragment goes through Analytics.tracker.logEvent. The project is moving to a single Analytics.logEvent call. The navigation graph actions are being renamed to toDataExport and toVehicleDetails, so the old generated direction methods will stop existing. I switch both analytics calls to logEvent and keep the event names exactly as they are, so dashboards stay continuous. I also point both navigations at the new direction names.

The activity's intent path builds the vehicle-details direction with a third true argument. The fragment's adapter passes only vehicleId and displayName. I keep that difference, since the fragment comment calls it out. The activity needs the same rename. A test should confirm that the event names are unchanged and that both navigations reach their destinations with the arguments passed through.